Two problems with train routes. Building the list of all routes crashes when a train has no alternate routes. And initializing a train's route from a PNR has no visible effect, because the route matched to the passenger's boarding and destination stations is never applied. Both need fixing so running status follows the right route.

Where the route list is built, the code starts a list with routeList and then calls allRoutes.addAll(alternateRoutes) unconditionally. If alternateRoutes is null, and it probably is for trains with a single route, addAll throws a NullPointerException before the downRoute and destinationStationCode logic ever runs. I want a null check around the addAll. I prefer that to initializing alternateRoutes to an empty list, because the field may be assigned null elsewhere, for example during parceling, and I'd need to audit every writer. The guard covers all of them, and when alternateRoutes is null only the main route goes into the list.

In initRouteFromPNR, getSelectedRouteFromPNRStations is called with pnrBoardingPointShort and pnrReservationUptoShort, but its return value is thrown away. The fix is to pass that result to setSelectedRoute. I still need to check what getSelectedRouteFromPNRStations returns when no route matches, since setSelectedRoute would then receive that value. Tests should cover two cases: a train with null alternateRoutes must not crash, and after initRouteFromPNR the selected route must be the one matching the PNR's stations.